ModalInput's key handling for the editable spinner compares remapped key codes against bare numbers 66 and 111. The handler should name its keys (enter and escape) so readers can see which key commits and which cancels without looking codes up, matching how other input filters in the package read.

Right now onInput passes the incoming code through KeyRemap.mapKeyCode and switches on it. Case 66 reads the spinner's textInput model text, calls commitText, shows valueDisplay and hides textInput. Case 111 calls deactivateEdit. Anything else reformats. The numbers are libGDX key codes for enter and escape, but nothing in the file says so, and the comment above the switch repeats them as "Case 66" and "111". I'll import com.badlogic.gdx.Input.Keys and use Keys.ENTER and Keys.ESCAPE as the case labels. They are compile-time constants, so the switch still compiles and behaves the same. I'll also reword the comment to name the keys.

ColorInputListener has the same problem: it compares against 66 for enter, so I'll change that to Keys.ENTER as well. A few other files in the package already import Keys and only need formatting. No logic changes, so existing spinner tests should still pass. A check that enter commits and escape cancels would confirm the constants match the old numbers.